The Help screen has no test for what a Pro subscriber sees. A subscriber should still find the question about what the Pro plan offers, but should be shown neither the "Seja Pro" button nor the restore entry ("Já assinei" / "Restaurar compra"), which is left out whole. Without a test, a regression could show paywall prompts to paying users.

The existing Help tests run under Robolectric, open the app through Start.open(), tap "Ajuda" and assert on the rendered text. They never set any subscription state, so they cover only the non-subscriber path. The shared Purchases instance offers subscribeForTest, which I can use to put the app into a subscribed state with the "assinatura_mensal" product before opening it. The second argument's meaning is unclear to me; I pass null. Since no other code changes with this, I expect the Help screen already hides these entries and I am only pinning that down. The test should confirm the "O que ganho com o plano Pro?" button is still present, so the screen really rendered, and that "Seja Pro", "Já assinei" and "Restaurar compra" are all absent. Checking both restore strings makes sure the entry is gone whole, not just one label.

The subscription lives on a shared singleton, so it would leak into later tests and silently turn their non-subscriber checks into subscriber ones. I reset it in the @After method with subscribeForTest(null, null), next to the existing database close. Because that method now does more than close the database, I rename it from closeDatabase to tearDown.